ProducingPlacePictureDialog crashes when Android recreates it after a configuration change or process death. On that path getInstance never runs, so producingPlace is never set. The dialog should close quietly instead of throwing, and the other dialogs built the same way should do likewise.

Today the dialog receives producingPlace only through getInstance, as a lateinit field that is not saved in a Bundle. When the framework recreates the fragment, it calls the no-arg constructor. onViewCreated then reads this.producingPlace.pictures and throws UninitializedPropertyAccessException. The KDoc already says reading it early throws, so the crash is documented rather than handled. Moving the place into arguments would mean making ProducingPlace parcelable and probably touching its model, which is more than this needs. A recreated view of a place that is no longer in memory has nothing useful to show, so dismissing is reasonable. I check ::producingPlace.isInitialized at the top of onViewCreated, call dismiss(), return before any binding work, and update the KDoc to match.

The same pattern exists in ProducingPlaceDialog (showPanelDialog) and RouteStateDialog (routePartRealised), so they get the same guard. ContactsDialog and DocumentsDialog hold non-lateinit data, probably lists with defaults. For those I key on savedInstanceState != null instead. A test should recreate each dialog, for example by rotating, and assert that it dismisses without crashing. It should also check that a normal getInstance launch still shows the pictures with the cover left out of the list.